FileUtils works out which operating system it is on by reading and lowercasing the os.name property itself. That duplicates the platform check the project already keeps elsewhere, and the two could disagree. When java.awt.Desktop can't open a URL, picking the system opener should follow the project's shared idea of which platform is in use.

The fallback opener, openWithSystem, reads os.name and lowercases it. It then picks "open" when the name starts with "mac", rundll32 with url.dll,FileProtocolHandler when it starts with "windows", and xdg-open otherwise. That is a private copy of OS detection. The project already has PlatformUtils with isMacintosh and isWindows, so I am going to call those and drop the local string checks. One place then decides what counts as a Mac or Windows, and a fix made there covers this opener too. The three commands and the xdg-open default for everything else stay as they are.

I still need to check how PlatformUtils decides, probably from os.name as well. If it matches more loosely or more strictly than a startsWith test, an odd os.name value could now land in a different branch. The import goes in. A test can fake each platform through PlatformUtils and confirm that openWithSystem builds the matching command array.